The OSC dig fragment no longer builds against the shared shoot and algorithm view models. Those view models and the AVIF encode result now expose their state under new, unified names, and the base dig fragment already provides the algorithm model to every subclass. The OSC fragment still uses the old member names and keeps its own private algorithm-model accessor, which collides with the inherited one. The OSC fragment should compile again and keep sending the same analytics reports with the same values: scan id, shoot setting, AVIF size and error fields, and algorithm events.

Right now OscDigFrag observes commonShootVModel.canShoot and baseAlgorithmModel.depthEstimationLive and alignPanoramaLive. It reads commonShootVModel.scanId into the "scanID" field of several JSON dig payloads: the AVIF encoder report, the shoot and connect error report, the capture-finish report, and the two duration reports. It reads shootSettingLive to decide is_top. It maps the AVIF result's encoderMsg, avifSize and jpgSize into its own report object. It also declares a private baseAlgorithmModel property whose getter reads baseAlgorithmModelLazy.value. The comment on that getter says the first read builds the model through requireActivity(), so the fragment has to be attached.

The shared types have moved on. BaseDigFrag now observes depthEstimationResult, alignPanoramaResult and selectAlignResult on a baseAlgorithmModel it exposes itself, and manualAlignMode on commonShootVModel. The sibling fragments use captureEnabled, currentShootingScanId and panShootSetting. So each old name in this file has a direct replacement. On the AVIF result the fields are now enoder_msg, avif_size and jpg_size. The first name's spelling is unclear, but it is what the type exposes, so I use it as it is and keep feeding it into errorMsg. The values these members carry should be the same as before, only under new names. I will check that, so the reports keep the same content.

The accessor is the real conflict. A private val named baseAlgorithmModel in the subclass collides with the one the base class now provides. PanDigFrag handles a similar clash by renaming its lazy to baseAlgorithmModelLazy and putting a @JvmName on its getBaseAlgorithmModel() function, because that function's JVM name would clash with the base getter. PhoneDigFrag simply drops its own delegate and uses the inherited property. For OscDigFrag I follow PhoneDigFrag and delete the private getter with its comment. Renaming it would keep two handles to what should be one model, and the fragment code already reads well as baseAlgorithmModel. The oscDeviceVModel getter over deviceVModelLazy stays as it is.

The edge case I care about is instance identity. The old getter went through this fragment's lazy, which the comment ties to requireActivity(). The inherited property needs to resolve against the activity's ViewModelStore too. If it doesn't, OscDigFrag would observe a different BaseAlgorithmModel from the one the algorithm code posts to, and depth and panorama events would stop arriving without any error. I still need to look at how BaseDigFrag builds it. I also need to check whether baseAlgorithmModelLazy in this file is still used anywhere once the getter is gone. If nothing else reads it, it should probably go as well. The base class and this subclass both observe depthEstimationResult and alignPanoramaResult. That was already true with the old names, so the double observation is not new.

Nothing else in the file's logic changes. Reading deviceInfoJson.optString("model") with a fallback, the status derived from rsException, and the device_type fields all stay untouched. The dig request keys stay the same as well, so the backend sees no difference.

For tests, first the fragment must compile alongside the updated view models. Beyond that, a test should pin down several things. Posting to captureEnabled reaches handleManualAlign. Events on depthEstimationResult and alignPanoramaResult reach handleDepthEstimation and handlePanoramaAlign. Every report still carries "scanID" equal to currentShootingScanId. is_top is true only when panShootSetting holds a PanShootSetting with completeScanEnable set. The AVIF report copies enoder_msg, avif_size and jpg_size into errorMsg, avifSize and jpgSize unchanged.